The trigger classes use field names like count, slot, repeats, enabled and lastHit that do not say what they hold: target ids, joint ids, reverse and destroy flags, unclick triggers. Level logic reads misleadingly. The fields should be named for their meaning, and behaviour should stay the same.

In AngleTrigger, count is really a target id: the action-queue loop treats a negative count as "only feed the joint". slot is the key into jointsById, whose entry is cast to RevoluteJoint. repeats is passed where a reverse flag belongs. enabled and lastHit hold the destroy flag and the unclick trigger id. ButtonTrigger and RepeatTimer have the same problem. ButtonTrigger stores the "destroy", "unclick", "sound" and "renderthislayer" map properties in fields called enabled, locked, message and active. I could add comments, but they would drift, and the call sites in LevelBuilder would still read wrong. Renaming is cheap and makes each property line up with its field.

I'll rename AngleTrigger's fields to targetId, jointId, reverse, destroy and unclickTrigger, and rename the constructor parameters to match. I'll do the same in ButtonTrigger (including its configure parameters) and in RepeatTimer. Defaults must not change: -1 for unclickTrigger and false for the flags. Every reader needs updating too: the property loading and updateTriggers in LevelBuilder, the action-queue loop and its comments, and probably other users I still need to check. Nothing should change in behaviour. The build must compile, and a loaded level's triggers should fire the same targets, sounds and destroy actions as before.